When a user taps the daily reminder time row, the time picker should open at the time that row displays, which is the time saved on the server. It should not open at the current clock time. The reminder test should check that the picker's header matches the row's hour and minute, so this cannot regress unnoticed.

The test in DailyReminderTest taps view_reminder_time, takes the latest dialog from ShadowDialog, finds the RadialTimePickerView and taps the clock. Nothing checks which time the picker opens at. If it opens at the clock's time, a user who changes only the hour silently loses the server's minutes, and the test would still pass. I will read textView_timePicker, whose text appears to be formatted as hour, " : ", minute, and split it into those two parts. Then I collect the text of every TextView in the dialog's decor view.

ChatFixture.find only walks the views, so I make its predicate always return false. This lets it visit every TextView and add that view's text to a list. I then check that the list contains both the row's hour string and its minute string. I remove each one rather than check with contains, so that an hour equal to the minute needs two matching views. The failure message prints the whole header list.